CartStore should declare its cart id key and its cart data-store flow with the standard DataStore and coroutine types, Preferences.Key and kotlinx Flow. Today it uses the project's own PreferenceKey and CustomerFlow wrappers. Because of that, code such as the startup config loader can't read the cart id directly from the stored flow. The cart store should expose these values in the standard forms so other code can consume them without adapters.

CartStore currently builds cartIdKey as a PreferenceKey named "cart_id_key" and gets its store flow by calling asFlow on the shared "cart_prefs" DataStore, typed as a CustomerFlow. It then wraps that flow in a SwitchingFlow for cartRepository. The key is a cart preference, yet the flow is typed as a customer flow, which is confusing. Callers that want the current cart id, like StartupConfigLoader.loadConfig, need a plain Flow so they can call firstOrNull on it. So I want the field and local types to be androidx.datastore's Preferences.Key and kotlinx.coroutines.flow.Flow. I'm keeping the key name, the static cartPreferences delegate and the SwitchingFlow construction as they are, so the stored data and what cartRepository emits stay the same.

The delegate lookup reads CartStoreProperties.properties[0]. That entry should be a real property reference for cartPreferences returning a DataStore, not a bare class reference, so I'm updating CartStoreProperties along with this. StartupConfigLoader will then cast cartRepository to Flow<Id?> and call firstOrNull. A test should pin down two things. First, a stored "cart_id_key" value shows up through cartRepository. Second, when nothing is stored, the loader gets null and sends it as an absent optional argument.